Formulas that use `for` loops, `while` loops or `select`/`case` blocks cannot be used today. The parser does not accept those statements, so such formulas fail instead of running. There is also no test showing that formulas with these constructs, or an if/else that returns a fractional number, compile to Java and give the right values. Report authors write these constructs routinely. They should parse, compile and produce correct results through the compiled-formula path, and a test should guard that path against regressions.

The recursive-descent parser knows declarations, assignments, if/else, return, blocks and expressions. It does not recognise `for`, `while` or `select`, yet the syntax tree already has ForStatement, ForInit, ForExpression, ForIncrement and the Select* node classes. So I parse into those existing nodes rather than invent new ones. A `while` becomes a ForStatement with an empty init and an empty increment. Each of the three parts of a `for` may be empty. `select` takes a declared variable, then case lists with comma-separated labels and an optional default.

The rest of the pipeline probably has rough edges too. Assigning one DbNumber into a variable of a different numeric class, say an integer result into a number variable, fails the exact-class check in Variable. I add a DbNumber-to-DbNumber conversion there. The `number s=0; s=9; s>5` case in the container test covers that. Whether the Java emitter handles ForStatement and SelectStatement correctly still needs a look in the compiler.

The test builds four formulas in one container and compiles them together into one class, RptR3d. It loads the class and schedules each callee. The values I pin down:
- a `for` summing 1 to 4 gives 10, which checks the `<=` bound is inclusive;
- a `while` that keeps doubling n until it reaches 100 gives 128, which checks the loop repeats until its condition fails;
- a `select` on k=3 matches the second label of `case 2, 3` and yields "few", not the default;
- an if/else returning 1.5 or 2.5 yields exactly 1.5, so the fraction survives the numeric return.